Voice assistant requests ("take a photo", "take a selfie", "record a video") do not work end to end. When the request needs a different camera or mode, or the camera is not running yet, it switches or starts but never shoots. Spoken requests should always end in the capture. That behaviour also needs Robolectric coverage that goes through the real voice launch path.

Today, in Controller's intent handling, a voice capture fires only when the intent's facing and mode already match the current ones. Otherwise it switches and drops the capture. The current facing is read from the camera-id setting, not from the camera that is actually open. That setting can be stale, which is probably why a front-camera voice photo ends up leaving the switch wrong. Camera.onNewIntent also clears cached settings. I plan to keep a pending-voice flag. When the intent doesn't match, the flag stays set, and on reaching IDLE/VID_IDLE I re-post onNewIntent(null) so the capture fires once the switch settles. I'll take facing from CameraHandlerThread's camera data and stop clearing the cached settings there.

To test this, the tests need the real launch. The assistant starts CameraVoiceActivity with a voice-category intent and an interactor, and that activity forwards an intent to the camera. VoiceHost gets a helper that builds that activity, initializes the voice interactor, sets it up, and returns the next started activity. The tests should pin down four cases: a cold-start photo, a selfie that switches to the front camera, video that reaches VID_CAPTURING in video mode, and the camera switch returning to the back camera after a front voice photo.